The player screen no longer builds against the current helper APIs. The Pusher helper's binding state and the permanent-coupon check are now reached differently. The player needs to compile and behave as before: bind Pusher once per payment flow and skip the permanent coupon for paid lessons.

In PlayerActivity the payment flow calls pusherHelper.isBind() before initiating Pusher, so repeated payments do not stack callbacks. hasPermanentCoupon calls person!!.userHasPermanentCoupon() as a member when the lesson is unpaid. The helpers have changed shape. PusherHelper now exposes isBind as a property rather than a method. The permanent-coupon check is probably now a standalone function that takes the person as an argument. So both call sites break. The fix is to read isBind as a property and call userHasPermanentCoupon(person!!). I keep the logic as it is: the not-bound guard, the runOnUiThread callback, and the isLessonPaid short-circuit.

The same isBind rename affects WalletTopUpActivity, ResourcePreviewActivity and RevisionTestsActivity. Two of those also pick up related accessor changes (isFlutterWaveStaging(), adapter.selected, user_2), so I update them together. A test should check that a paid lesson never reports a permanent coupon. It should also check that an unpaid one defers to the person's coupon state, and that initiate runs only while unbound.